Some local variable names in FileScanActivity mislead readers. The joined match-and-ignored text is called `advertise` even though it is a plain summary with a settings link in it. The max-date checkbox is called `cbAxUseDate`, which looks like a typo next to the max-date views around it. Rename both so the names say what the values are. Behaviour must stay exactly the same.

In FileScanActivity the summary line is built by joining `match` with either `remind` or the "($ignore ignored by $link)" fallback. The result is stored in `advertise` and used twice: to construct the SpannableStringBuilder and to find the link with indexOf, from whose start the span range is derived. Nothing about it advertises anything, so I'll call it `summary`. Further down, the max-date section has `btnChooseMaxDate` and `tvChooseMaxDate` next to a checkbox named `cbAxUseDate`. It reads like a dropped "M", so `cbMaxUseDate` matches its siblings. That value gets isChecked and the DateCheckedListener for index 1.

I'm keeping this a pure local rename. I'm not restructuring the span logic, even though the "first occurrence" comment and the `start >= 0` guard invite a second look. Changing how the link is located would alter behaviour in a cleanup pass. Every use sits within the same small block, so the compiler will catch a missed reference. The same naming cleanup happens in neighbouring classes, but they don't touch these locals. For testing, existing behaviour should simply hold. The summary text and the clickable span over the settings word stay unchanged, and toggling the max-date checkbox still enables the button and the date label.